The "online female" shortcut on the drift bottle home screen and the home navigation test open the home tab by posting `OpenPageEvent` with a bare `0`. Nothing ties that number to the tab it means. Tab navigation should name its target so the intent is clear and survives tab reordering.

In `DriftBottleHomeFragment`, the `tv_online_female` click handler posts `new OpenPageEvent(0)` on EventBus, and `MainActivity` probably switches tabs from that index. The `0` is a magic number that only means "home" by convention. If the tab order in `MainActivity` ever changes, this shortcut would quietly land on the wrong page. `HomeTest` posts the same literal, so it would fail on whatever tab sits at index 0 rather than reach home, since it asserts that `HomeNewFragment` becomes visible. I want the index to come from `MainActivity` itself, which defines the tabs, so I'm using `MainActivity.TAB_HOME`.

I'm not redesigning `OpenPageEvent` into a typed enum, because that would touch every subscriber. A named constant is the smallest fix. The fragment needs a `MainActivity` import. Other callers that post raw indices probably need the same treatment, and that still needs a look. The test should post the constant and still assert that `HomeNewFragment` becomes visible with the recommend filter checked.